When the collection screen is opened from somewhere other than the navigation drawer and then recreated, for example on rotation, it comes back looking and behaving as if it had been opened from the drawer. It should keep the non-drawer behaviour and toolbar state across recreation.

In onCreate, when savedInstanceState is non-null, the code only looks up the onboarding fragment by its "onboarding" tag. The list fragment comes back through the FragmentManager, but isFromDrawer keeps its default of true. So a screen first opened with isFromDrawer false loses that state on recreation. The setup that the non-drawer path does on first creation is never redone: enabling the drawer via setDrawerEnabled(true) and clearing the toolbar title with setToolbarTitle(""). I could save the flag in onSaveInstanceState. But the launching intent survives recreation, so I can read it again from getIntent() under the "is_from_drawer" extra, defaulting to true.

The first-creation branch probably needs to read that same extra, and callers need to put it on the intent. Both still need a look. A test should rotate a non-drawer launch and check that the flag stays false and that the title and drawer state match the first launch.